The GDPR consent dialog builds its HTML text with Html.fromHtml using a bare SDK level 24 and a bare flag value of 32. Nobody can tell what these numbers mean without looking them up. Replace them with named Android constants so the check and flag are readable, with no change in behaviour.

In SimpleGdprPlatform the dialog text is set with `if (Build.VERSION.SDK_INT >= 24) Html.fromHtml(html, 32) else Html.fromHtml(html)`. The 24 is the API level where the flags overload of fromHtml appeared, which is Build.VERSION_CODES.N. The 32 is the flag Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE. I'll use those constants. They are compile-time values, so the comparison and the flag stay exactly as before. The pre-N branch still calls the deprecated single-argument overload, and the comment about suppressing the deprecation warning still applies. The LinkMovementMethod setup is untouched.

I could pull the call into a helper. Inline constants keep the diff small and match the same cleanup elsewhere, where raw 6 becomes Log.ERROR and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I'm splitting the expression across lines so it stays readable. No new test is needed, since behaviour is identical. A quick check on a device at or above N and one below would confirm the blockquote spacing and that the Privacy Policy link still responds to taps.